The YSDK channel module carries redundant casts and dead code that the compiler and lint already flag. Examples are explicit casts on findViewById results in the pay dialog and other views, a cast on an already-typed collection element, and an unused local plus its import in the pay implementation. The ask is to clean these up so the module builds without these warnings and reads more clearly. Behaviour must not change.

In the pay panel's onCreate, btnPay, tvGoodsname, tvAmount and tvGame_cnt are each assigned from findViewById with an explicit cast to Button or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant, and lint flags them. The fix is to drop the casts and let inference do the work. The assigned field types already match what the casts named, so nothing is weakened. A wrong layout id or a mismatched view type would still fail with a ClassCastException at the same assignment, because the implicit cast happens there. The close TextView only has setOnClickListener called on it, so it needs no change.

The same cleanup applies elsewhere in the module. YSDKAntiHintView and YsdkWebViewActivity have the same cast pattern. YSDKCallback casts persons.firstElement() to PersonInfo, which is redundant because persons already yields PersonInfo. PayImpl reads wrapper.payInfo into a local that is never used, so that local and its PayInfo import can go. Nothing here needs a new test. Compiling against the current SDK and opening the pay and anti-addiction dialogs once, to confirm they still bind their views, is enough.